When a reply is posted and no usable response comes back, for example on a network error, the reply screen crashes instead of reporting the failure. The screen should show the "回复失败" toast, keep the user on the screen, and re-enable the post button so they can retry.

The result callback in ReplayActivity casts the object it receives to ResultResponse and reads rr.Ok right away. The request helpers return null when there is no response or an error occurs, so the parsed object can probably be null too. A null then throws a NullPointerException on the success check. That means the failure toast never appears and the line that re-enables btn_post never runs.

I'll make the success branch require a non-null rr. In the failure branch, the toast text gets an empty reason when rr is null instead of reading rr.Reason. This keeps the fix local to the callback. It also leaves btn_post.setEnabled(true) reachable on every path. A test should feed the callback null and check that the failure toast shows, that the button is enabled again, and that the activity does not finish. Other callers that cast ResultResponse in the same way probably need the same check, and that still needs a look.